Closing the disclaimer banner on the main screen must hide the banner and also mark it as dismissed in the course state holder, so the two stay in step. The shared click listener it relies on is changing which flag its default case clears, so dismissals would stop being recorded. Also, `isActive` needs to be readable as a plain field from Java.

Today the disclaimer's close button in `MainActivity` uses `PrimeVisibilityClickListener(disclaimerLayout, 1, courseStateHolder!!)`. Kind 1 probably lands in the listener's default branch, which casts the view to `RelativeLayout`, hides it, and currently sets `showDisclaimerBanner` to false. That default branch is being changed to clear `isVisible` instead. After that, closing the banner would hide it but leave `showDisclaimerBanner` true, so the banner could come back. I could add another kind to the shared listener just for this case. But this screen only needs two plain statements, so I'll set the flag to false and hide `disclaimerLayout` in an inline lambda. That also drops the `RelativeLayout` cast and the import.

A test should check that a click on `closeBtn` leaves `showDisclaimerBanner` false and `disclaimerLayout` set to `GONE`. Separately, I'm putting `@JvmField` on `isActive` so Java code can read it directly as a field. Java callers that use an `isActive()` getter will still need a look, because that getter goes away.